Several names in the colour-harmony code say something other than what they mean, and readers are misled. MonochromaticHarmony's array is called brightnessScale, yet it scales saturation and needs a comment to say so. The slider field and its builder are plural names for a single GradientSlider. The flag passed to the slider is called vertical although it carries the horizontal meaning. GradientSlider.setValue's parameter has an unclear name. The names should match what the code does, with behaviour unchanged.

In MonochromaticHarmony, setHsv uses brightnessScale (1, 2/3, 1/3) only to derive saturations[i] relative to the selected swatch. Brightnesses just copy hsv[2]. A comment is the only thing warning readers of this, so I'll rename the array to saturationScale and drop the comment. The arithmetic stays identical: each saturation is capped at 1 and scaled by saturationScale[i] / saturationScale[selected].

The same cleanup spreads outward. Harmony.sliders holds one GradientSlider, so it becomes slider, and ScreenLayout.buildSliders becomes buildSlider. Every use in ColorWheelView has to follow. In buildSlider the local is set to true in the branch that builds a gradient from channel.left to channel.right, and GradientSlider branches on horizontal, so I'll rename the local to horizontal and keep the values as they are. In setValue I'll rename the parameter love to value and delete the unused fraction local. Other callers still need a look. A test should pin down that the linked saturations and the slider's thumb placement are unchanged.